The title screen setup in TitleScreen stores the button bar in a throwaway local alias and builds the button order in a vaguely named array. This makes the initialization harder to read and maintain. The setup should be clearer, with behavior left exactly as it is.

Right now the TitleScreen constructor initializes buttonBar and then copies it into a local, btnbar, just to call setOrder on it. It builds a six-element byte array named arrayOfByte whose slots 1 through 5 are set to their own index, while slot 0 keeps the default zero. The alias adds nothing, because this.buttonBar is used directly on the lines right before and after. The array name says nothing about its purpose.

I am renaming the array to order and calling setOrder on this.buttonBar directly. I am keeping the explicit element assignments and the existing comment rather than switching to an array initializer. That keeps the result obviously identical, a 0..5 sequence, and keeps the comment about index 0 accurate. Nothing else in the method depends on the alias, so nothing else needs to change. Checking that the title menu shows its buttons in the same order is enough to confirm the behavior is unchanged.